The shopping-list navigation router gets its base router and its preprocessing delay and change inputs through three anonymous lambdas that resolve from the DI scope. Wire these through the shared automation2 provider and supplier types instead, so this router is set up like the others.

ShoppingListNavigationRouterFactory builds a ShoppingListNavigationRouter from the scope. It passes the dispatcher, the switcher, the DefaultTordaTecNavigationRouter, the tracker and the start-event factory. It also passes three bare `{ get() }` lambdas. Each one resolves lazily, and the type is inferred from the constructor parameter. That works, but it hides what each slot is. It also gives no place to set the preprocessing delay or change values. I am replacing the lambdas with BaseNavigationRouterProvider(this), PreprocessingDelaySupplier(this, 0) and PreprocessingChangeSupplier(this, 0) from app.automation2. I am passing the Scope so that resolution stays lazy, and I am keeping the existing comment, only making it say "router providers".

I still need to check three things. These classes should match the constructor's parameter types, probably functional interfaces or lambda types. The second argument of 0 should keep the current behaviour. The classes should defer `get()` until invoked. A test should build the router from a Koin scope and confirm that no dependency is resolved until a provider is called. It should also check that each provider returns the expected instance.